The list presenters can't hold null in their request parameter map. Their three hooks take a map whose values must be non-null, so a filter that is set to "nothing" can't sit in it and be carried through to the request. We want these hooks, here and in every other list presenter, to accept null values. The JSON body should still be built from the map as before.

In this presenter, setIndustryParams reads the "industry" entry as a map of string ids to lists and flattens it into the request's "category" list, then drops the original key. setOtherCommonParams hands the same map to IdSocialMediaDesignLabelDataSource.convertLocalParamsToRequestParams. request serializes the whole map with Gson into a JSON body for getTikTokBloggerVideoList. All three overrides currently take HashMap<String, Any>. That type forbids null values. The signature has to match the base BaseListPresenter hooks, so the parameter type is probably fixed there.

The other presenters are moving to HashMap<String, Any?> at the same time. The base class probably changes too, and each subclass override has to follow or it won't compile. I could cast, or strip nulls before the map reaches the subclasses, but that would lose meaning the caller may want kept. Widening the type is the smaller and more honest step. The bodies here already handle nulls: the industry lookup uses a safe cast with let, and remove and toJson accept null values. convertLocalParamsToRequestParams now gets a nullable-valued map, so its parameter type still needs a look. A test should check that a map with a null entry goes through all three hooks without an exception, and that the industry map still ends up as the "category" list.